Two remembered effect blocks in FlowBuilder are built from classes with unclear names, dw4 and h87, and each takes an extra trailing null. Readers cannot tell what these blocks do. They should have descriptive names and simpler construction, and their behaviour must not change.

Right now the dismiss path remembers `new dw4(onDismiss, null)` and passes it to `StateUtils.launchedEffect` as a Function2, keyed on Unit. It rebuilds the block only when `dismissChanged` is set or nothing is remembered yet. The suggestions path remembers `new h87(query, null)` and gives it to `StateProducers.produceState1` with `noItems` as the initial value, rebuilding when `composerImpl2.changed(query)` is true. The trailing null is probably a continuation slot that these call sites never use. I want to call them `DismissEffect` and `SuggestionsProducer`, with constructors that take only the captured value.

I am keeping the remember-and-compare logic exactly as it is, so recomposition behaviour stays the same. I am only swapping the type that gets constructed. Both new classes still have to work when cast to Function2. Whatever in them depended on the null argument, such as how a fresh instance is created per invocation, probably needs checking. Any other code that constructs dw4 or h87 also has to move to the new classes. Tests should confirm that the dismiss callback still fires once per launched effect, and that the suggestions reload when `query` changes but not otherwise.